The `fetchProfile` method in `ObjectWrapper` takes its auth token through a parameter named `value`, and its Javadoc says the same. That name tells a reader nothing about what the argument is. It should say what it holds, so callers and maintainers can see it is the token passed to the authorization header.

Right now `fetchProfile(WTAApplication app, String value)` builds a GET request, adds the default headers, and passes `value` to `HttpHelper.addAuthorization`. The method comment already says it fetches the profile "with the given auth token", but the `@param` tag and the signature both say `value`. I'll rename the parameter to `authToken` everywhere it appears in the method: the Javadoc tag, the signature, and the `addAuthorization` call.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no changes, and the request sequence stays the same. The same kind of cleanup is going into the review callback, where a `stub` field becomes `logger`. I'm not touching the class name or its odd interface list, since what they mean is unclear. No new test is needed. Existing tests should still show the token reaching the authorization header unchanged.